On the profile editing screen, the Save button disappears as soon as the birthday, height, weight or diabetes-type chooser opens. It only comes back if a value is picked. If the user closes the chooser without choosing, Save stays hidden and they cannot save their other edits. Tapping the portrait image itself does nothing; only its surrounding row opens the photo chooser. Cancelling the camera still pushes the user into cropping an old or missing photo. Save should always return after a chooser closes, the portrait image should open the chooser, and a cancelled capture should end quietly.

In More_Info, the clicks for the birthday, height, weight and type rows hide saveInfoButton, call changeBG(View.VISIBLE) and show a popup. Each popup's onDismiss listener only calls changeBG(View.INVISIBLE). The comment above the birthday case states the current contract: Save comes back only when the dialog reports a result, and dismissing without a choice leaves it hidden. That is the bug. The simplest fix that covers every way out, whether back press, outside tap or confirm, is to make it visible again in each of the four onDismiss listeners. When a result is confirmed the popup probably dismisses too, so Save may be made visible twice. That does no harm. It is better than trying to catch every cancel path one by one. I also need to update the comment to match.

saveInfoButton is declared static. A static View field outlives the activity and is shared by every instance. When a second More_Info is opened, the field points at the newest button, so hiding or showing it from an older instance's listener touches the wrong screen. It also keeps a dead activity's view tree alive. Now that the dismiss listeners change its visibility, the field must belong to the instance. I will make it a plain private field. Nothing here needs it to be static, though I should check that no other class reads it statically.

For the portrait, the click switch only handles fragmentP_more_setting_portrait. I will add R.id.iv_portrait as a fall-through case to the same initdata() call. I still need to check that iv_portrait has this activity registered as its click listener, or the new case will never run.

onActivityResult does not look at resultCode. The gallery case is guarded by data != null. The camera case cannot use that guard, because with EXTRA_OUTPUT the camera returns no data. It rebuilds the path to baby.jpg and goes straight on to cropping. On cancel, that file is either missing or left over from an earlier capture. The fix is to break out of case 2 when resultCode is not RESULT_OK. I will reword the header comment to match. I am leaving the gallery and crop cases alone here.

Tests should pin down four things. After opening any chooser and dismissing it without confirming, Save is visible again. Clicking iv_portrait opens the same chooser as the row. A cancelled camera result starts no crop activity. Two open instances do not share one Save button.